Parameter null checks in this class and across the codebase go through a local support.NullChecks helper instead of the Kotlin runtime's own Intrinsics. Calls should use kotlin.jvm.internal.Intrinsics so one standard null-check implementation is used everywhere and the local helper stops being a dependency.

TextSmartAction checks its constructor's CallType2 argument and the Context passed to execute through NullChecks.checkParameterIsNotNull, with an empty name string. The other files do the same for parameters and expression values, and some of them in package o call NullChecks without importing it. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull and checkExpressionValueIsNotNull take the same arguments. That way each call site changes only its receiver and, where needed, its import. I am not wrapping or re-exporting the helper under a new name. That would keep two paths alive for the same job.

In this file only the import and the two check calls change. The request field, the DEFAULT_VALUE read and the call to SmartActionActivity.Companion.start stay as they are. I still need to confirm that Intrinsics is on the classpath, and search for any other NullChecks users before dropping the helper. A test should pin down that a null CallType2 or Context still throws.